Nothing guarantees that a failed write to CoherentStorage leaves existing data intact. If a value cannot be serialized, the entry already stored under that key should stay readable and unchanged, not be wiped or corrupted. This behaviour needs a test so it does not silently regress.

The current tests cover the checksum path: tampered data makes get throw ChecksumMismatchException once the cache is cleared. Nothing exercises a put whose value cannot be serialized. An ArrayList holding a plain Object is a cheap way to trigger that, because Object is not serializable. What I want to guarantee is that such a put does not first truncate or overwrite the persisted entry. I am only adding a test here. I still need to check whether put already writes through a temporary buffer or otherwise fails before touching storage, and whether it swallows the error or surfaces it from run(). If run() throws, the test has to be adjusted.

The test stores a list containing "par" under "k" and then attempts the bad put on the same key. It then calls clearCache, so the read has to come from persisted storage and not from memory. Finally it asserts that get still returns the original list.